The refresh icon in the preview is cached the first time it is built and reused forever after. If the theme's onSurface colour changes later, for example on a light/dark switch, the icon keeps the old tint. The icon should always match the current theme colour.

Right now getRefresh checks the static `refresh` field inside the replace group. If the field is non-null, it ends the group and returns the cached ImageVector. Otherwise it builds the icon with the builder, stores it and returns it. Nothing records which colour the vector was built with. So once it exists, a later change to LCTheme's onSurface never reaches it.

I want to keep the cache and make it depend on the colour. I'll read `LCTheme.INSTANCE.getColors(composer, 6).getOnSurface_0d7_KjU()` before the null check. The cached vector is reused only when it is non-null and the stored colour equals the current one. When a fresh icon is built, I store the colour next to it. I'm not dropping the cache entirely, since rebuilding on every call is wasteful. The colour read happens inside the replace group on both return paths, so the group still stays balanced. A test should build the icon under one onSurface colour and check that the same instance comes back. It should then switch the colour, confirm a new vector is returned, and check that this new vector is reused while the colour stays the same.